The JSON serialization code in the model base classes uses cryptic local names: `c` for the object being built, `jos` for arrays, `contact` inside a non-contact class, `l` for a merge argument. In `CategoryMediaBase`, the loop over children names each item `media`. These names mislead readers. I want descriptive, consistent names everywhere, with serialized output and behavior unchanged.

In `CategoryMediaBase.toJSONObject()`, the object under construction is called `c`. It gets id, name, count, prio, the children array and the medias array. If any put throws, it falls back to an empty object. In `getChildrenJSONArray()`, each element of `getChildren()` is a `CategoryMedia` but the loop variable is named `media`. That clashes with the separate medias array right next to it and reads as if media items were being serialized. Other base classes have the same problems: `jos`, `contact`, `l`, lowercase `structureparamsbinds`. So I'm renaming across all of them: `json` or `jo` for the built object, `jsonArray` for arrays, `child` for children, and `other` or camel-cased names for merge arguments.

This is purely a rename. Keys, put order, the catch fallback and the null-when-empty array rule all stay the same. Nothing public changes, so callers don't need edits. The only other requirement is to update doc comments that mention the old names, as in the LeadsQRCode merge rule. A test should confirm that `toJSONObject()` output is unchanged, including the missing "children" key when there are no children.